Nothing in the test suite checks that a manager who taps the date text on the management home tab gets a date picker. If that tap stops opening the picker, or opens some other dialog, nobody notices. We want a test that proves the tap opens the project's date-picking dialog and that the dialog is showing.

MainActivityTest already opens the main activity as different users, using open("1", "1") and helpers like tab(...) to reach a tab's fragment, and it checks tab selection and server-driven data. It never checks what a tap on the manager home's date label does. The label is the TextView R.id.mDateChooseText in the ManagementFragmentActivity tab's view. Sibling tests, such as the sort-header and season taps in HomeAToDScreensTest, are gaining similar finger-level checks, so this one fills the same gap for the date.

I'll add a test that reaches that tab as user "1", finds the date TextView, and calls the existing tap helper on it. Then I'll use Robolectric's ShadowDialog.getLatestDialog() to check that the newest dialog is a com.codbking.widget.DatePickDialog and that isShowing() is true. Checking the type, not just any dialog, keeps an unrelated alert from passing. Checking isShowing catches a dialog that is built but never shown. The test needs imports for android.app.Dialog, DatePickDialog and ShadowDialog. No production code should need to change, though the click listener on mDateChooseText probably needs a look to confirm it shows that dialog directly.